The street search and subscription screens are not injected with the theme colors or the log file manager, while they do get analytics and their view-model factory. Without these they cannot apply themed view state or write to the log file like other screens. They should receive both.

In the component, injectStreetSearchActivity and injectSubscriptionActivity currently start with ResultBinder.bindAnalytics. Then they set the image loader (street search only) and the view-model factory. Nothing binds ThemeColors or LogFileManager, so any base-class code that reads those fields probably finds them unset. The likely cause is that these two activities gained a base type, or new base members, that need those dependencies. Their injector methods were not updated to match. The fix is to call ViewStateBinder.bindState with themeColorsProvider.get() and ResultBinder.bindLogFileManager with logFileManagerProvider.get(), before the analytics binding. That keeps the order supertype-first, the way member injection works elsewhere. I am not making a new provider; I reuse the existing ones, so scoping stays as it is.

I still need to check that both activities really extend the classes those binders target, and that the other files declare the matching injection points. A test should inject each activity and assert that the theme colors and log file manager are non-null and are the instances the component provides.